The tutorial dialog takes a target position as two floats named X and Y, but X actually sets the vertical (top) offset and Y the horizontal (left) offset. This is the reverse of the usual convention. The constructor's doc comment has to warn readers about it, and every layout formula reads backwards. Anyone adding a caller or a new arrow position can easily pass or use them the wrong way round. The parameters and fields should have names that say which edge each one measures. The argument order and the on-screen placement must stay exactly as they are.

Right now the dialog stores the target's position in two fields, X and Y, and sets both from the constructor. Every layout calculation feeds X into a topMargin or bottomMargin and Y into a leftMargin. The frame around the target uses Y minus margin/2 on the left and X minus margin/2 minus statusBarHeight on top. The arrow and text offsets in the BOTTOM, BOTTOM_RIGHT, BOTTOM_LEFT and TOP cases follow the same pattern, and so does the third placement case whose arrow ends at the frame's left edge. The constructor's doc comment exists mainly to explain that X is vertical and Y is horizontal.

So the code does what it should. The problem is the naming. "X" normally means horizontal, so each formula looks wrong until you remember the inversion. A caller writing view.getX(), view.getY() in that order would probably get a misplaced frame without any compile error. The fix I want is to name the values after what they are: the distance from the top of the screen and the distance from the left. I also want lowercase field names to fit ordinary Java style.

One alternative is to keep x/y naming but make the parameters mean what the names say, which would mean swapping how they are used. I'm rejecting that. Java arguments are positional, so reinterpreting the parameter order would silently move every existing dialog without any compiler warning. A pure rename keeps the order (top first, then left) and the arithmetic identical. Existing call sites keep compiling and keep behaving the same. I still want to check the callers to confirm they really pass the vertical value first, but I don't expect any of them to need editing.

The rename touches the field declaration, the constructor signature and assignments, and every expression that reads the fields. The comments that mention X or Y need to change too, or they will contradict the code. That includes the worked examples. Width 100, margin 20 and left 50 give a 120 px frame starting at 40. screenHeight 1920, top 1500 and margin 20 give a bottom margin of 430, since 1920 minus 1500 plus 10 is 430. Both numbers still hold. The doc comment can now simply say the two values place the target in pixels from its top left, plus the existing note that context must be an Activity. The debug println will print the new fields, but its "x:" and "y:" labels are just log text and stay as they are. The differences between branches, such as the third placement case applying no status bar or margin offset to its text, are outside this rename. I'm not changing them here.

There are some edge cases to keep in mind. The (int) casts apply to the renamed field exactly as before, so rounding does not change. statusBarHeight still defaults to 0, so the results match for any given inputs. None of the width, height, margin or arrow fields are affected.

A test should check that the computed layout parameters stay identical for each Position. The frame needs leftMargin equal to left minus margin/2 and topMargin equal to top minus margin/2 minus statusBarHeight. In the BOTTOM case the arrow's topMargin should be top plus margin/2 plus height minus statusBarHeight. In the TOP case the arrow's bottomMargin should be screenHeight minus top plus margin/2, with the 1920/1500/20 example giving 430. A case with different top and left values is the important one, because it would catch any accidental swap.